When a page asks to send the student to their courses (the "my_course" route), the main screen should switch to the course page even if another page is currently showing. Nothing checks this today, so a regression would leave students on the wrong page without anyone noticing.

The main screen's ContentView holds a viewPager of pages, and routing by name should move the pager to the matching page. The existing tests check how pages are attached, for example that the person page sits inside pages, but none checks that the route "my_course" brings up the course page. The case that matters is when the student has already moved to another page, because that is when a route that only works from the start position would fail. I want a test that pins this behaviour down.

The test signs in through SignedInApp and gets the top screen's contentView through reflection, as the neighbouring tests do. It waits until hasTaskPage() is true, because the pager is probably not fully populated before that. Then it sets the current item to 2 so the starting page differs from the target, calls app.route("my_course"), and asserts the current item is 0. The test assumes the course page is at index 0, which I should confirm against how the pages are ordered. No production code needs to change for the test itself.